There is no coverage for a debit card whose card-info response carries only the card type and no channel details. A host binding such a card should still reach the bind-card detail screen. A test should pin this down so the path cannot silently break.

The bind tests drive doBind through the stub wallet server, enter a card number, and check what comes next, such as the valid date stored for the user's card. None of them looks at a card_info reply that is sparse. A real backend may send only card_type with value 2, probably meaning debit, and leave out any channel information. The SDK should still move on to BindCardDetailActivity rather than stall or crash. I have not yet confirmed in the SDK code how it handles that missing data.

The test overrides the handler for "/_u/paysdk/card_info" on standIn.server to return just the card_type map. It then starts doBind with an empty HashMap and feeds DEBIT through the existing enterCardNo helper on PayTest.nextScreen(). Using the existing helpers keeps the test in the same style as the others. The check is that the returned Activity is a BindCardDetailActivity. That needs an import of WalletServer for the Handler, Request and map helpers.